When a dimension's columns change, for example when the hierarchy is regrouped or reordered, the dimension keeps the name of its old top column. That name is stale and can clash with another dimension. A dimension should follow its current top column's name. A name the user typed in, one that is not a column name, should be kept.

Right now the naming loop in AutoCubeBuild fills in a dimension name only when the entry in data.dimNames is null or empty. It then takes the name of the last entry in the dimension's column list, which is the top column. Once a dimension has a name derived from a column, the loop never touches it again. A later redesign that puts a different column on top leaves the old column's name in place. The stored name cannot tell me whether it was derived or chosen.

The simplest way to tell them apart is to treat any current name that matches one of the column names in `names` as derived, and recompute it. Anything else counts as user-chosen and stays. A tracking flag would mean more state to carry around. The cost is that a user who deliberately names a dimension after a column loses that name. I accept that and say so in the class Javadoc. Empty dimensions still get "". A test should rebuild after changing the top column and check that the derived name follows it while a custom name survives.